The native-ad handler for the language selection screen makes its ad container visible with a raw integer passed to setVisibility. It also reads a local copied from MyLanguageSelectionActivity.zeroValue that is never used. This should be brought in line with the other UI classes, which are being moved to named View constants, so readers no longer have to decode magic numbers.

In handleMessage, when m.what is 1 the handler resets what to 0. If Constants.mNativeAd is non-null and Constants.isNativeAdsLoaded is true, it calls setVisibility(0) on the RelativeLayout, populates the FrameLayout through MyLanguageSelectionActivity.populateNativeAd, and returns false. Before that, it copies MyLanguageSelectionActivity.zeroValue into a local int i that nothing reads. I'm dropping that local. It looks like a plain static field read, but I'll check that zeroValue has no side effects. I'm also replacing 0 with View.VISIBLE, which needs the android.view.View import.

View.VISIBLE equals 0, so behaviour doesn't change. The no-ad path still leaves the container alone with no retry, and the false return still lets the Handler's own handleMessage run. The sibling handlers and adapters get the same treatment. Once this lands I'll look for any remaining uses of zeroValue elsewhere. Behaviour is unchanged, so a test only needs to confirm that the container becomes visible when an ad is loaded, and that it is untouched when no ad is loaded.